When a method is deleted while other methods follow it, the charts that move up to show those methods do not reliably start clean. Their cursor is reset, but their selection is handled by swapping in a brand-new selection object. Anything still holding the old one can go out of step. After a delete, selecting, pasting and the title buttons (copy, cut, delete) should work on the method that is now shown.

Each chart in structureChartList shows the method at its own index. So removeMethodFromList drops the last chart and scroll pane, and for every chart from the deleted index on it sets a new CursorPosition for prog.getMethod(i). It also hands the chart a fresh StructureChartSelectionList through setSelectionList. Replacing the object is the fragile part. Whatever still refers to the previous list, probably listeners or the view API's getSelectionList, keeps the stale selection. The elements that were marked as selected in the old list may also stay marked. I would rather keep the same list and clear it in place by calling unSelect() on getSelectionList(). The list's identity stays intact and the old selection is properly released. Once that is done, the StructureChartSelectionList import is no longer needed here. Whether setSelectionList has other callers still needs a look.

A test should add two methods and check that main refuses deletion. It then deletes the middle method and checks that the chart now at index 1 shows methode1 and is the right component. Pasting into it should land in methode1's body. Its copy and cut title buttons should then still act on that method.